RecordSet's JSON output misbehaves in two edge cases. For an empty set, toComboxString with "FST" or "LST" still tries to splice in the selected flag and corrupts the output. An unpaged set (tt of -1) reports "total": -1 from toJson. Both should yield sane JSON.

The combobox writer currently builds the array text and then, for "FST", replaces the character after the opening bracket, and for "LST", rewrites the spot just before the trailing comma. That only works when at least one record was printed. With an empty set there is no record to mark, so the splice produces broken text. I add an isEmpty() check to both branches so an empty set comes out as "[]". The "FST" and "LST" results for non-empty sets keep their current output. In toJson, and in the "count" variant below it, the total falls back to size() only when tt is 0. An unpaged set keeps -1 and writes it as is. Changing the check to tt < 1 covers both 0 and -1.

The tests should check that toComboxString returns "[]" for an empty set under both "FST" and "LST". They should also check that a default-constructed set holding one record gives {"total":1,"rows":[{"ID":1}]}. The existing assertions on the paged empty set and on the marked lists must still hold.